The library's widgets and base classes are full of redundant casts on findViewById results (TextView, LinearLayout, CardView and so on), plus raw SDK version numbers like 16 in version checks. Since the generic findViewById signature exists, these casts only add noise, trigger IDE "redundant cast" warnings, and in the base activity/fragment force an unchecked-cast suppression. Clean this up across the codebase so the code reads clearly, compiles without these warnings, and version checks state which Android release they mean, with no change in runtime behaviour.

In AnimProgress, setMessage and the static show path cast findViewById(R.id.message) to TextView, and setImageBackGround casts the main layout and spinner lookups to LinearLayout and ImageView. With the compile SDK's generic findViewById, the target type is inferred from the assignment, so each cast is redundant and just clutters the code and the lint output. The same pattern appears in NavigationBarView, PopupMenu and IosAlertDialog, and in the getView helpers of AnyboxBaseActivity and AnyboxBaseMVPFragment, where the cast to A forces an @SuppressWarnings("unchecked"); returning findViewById(id) directly lets type inference carry the generic through, so that suppression can go too.

The version guards in setImageBackGround compare SDK_INT against the bare literal 16. I'll swap that for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branches behave identically but say why they exist (setBackground arriving in API 16). I'm deliberately not restructuring the two consecutive JELLY_BEAN checks in the custom-drawable branch into one, nor touching the deprecated getDrawable calls; that is a behavioural or API-level change and out of scope for a warning cleanup.

Nearby, PopupMenu.newMenu has a pointless temporary that can just return the new instance, and ScrollTextView's list field has an unclear name and casts TextView on get from an already typed ArrayList<TextView>; renaming it to mLineViews and dropping the cast fits the same pass, but every use inside that class has to follow the rename. Remaining files with the same casts should get the same treatment. A test isn't really meaningful beyond the build compiling cleanly; a smoke check that the progress dialog still shows its message and default spinner, and that the getView helpers still return the right view type, would confirm nothing changed.